When an inbound template is looked up to be added to the performance cache, the lookup can return the template that is currently selected in the session, even if a different template was requested. The wrong template then gets cached under the requested path. The lookup should return the requested template, so cached templates match their paths.

In getInboundTemplate with ADD_TO_PERFORMANCE_CACHE, the code checks the performance cache, then the save cache keyed by templatePath+"/"+templateName. If neither holds the template, it checks whether SELECTED_INBOUND_TEMPLATE_MAINTENANCE is set in the session. If it is, the code uses that object without checking which file it is. So with orders.xml selected, a request for patients.xml gets orders.xml, and the result is stored under the patients path. The comment above the block describes the same unconditional fallback, so it needs updating too.

The selected template is still a useful shortcut when it is the one being asked for, so I'll keep that branch but guard it. I'll compare the requested path against the selected template's getFileName(), case-insensitively. Before comparing, I'll collapse "//" to "/" with GeneralUtil.replace, because stored file names may contain doubled separators. If the names don't match, the code falls through to a fresh load.

A test should select orders.xml, request patients.xml in the same folder, and assert that the returned file name is the patients path. It should also clear the session attribute afterwards.